The tide code's stages are called part1, part2 and part3. The activity also has its own part1 and part2, and they mean different things. The names say nothing about what each step does, so the required order and the threading are hard to follow. Rename them so each name says what its step does.

Right now TideCalcs exposes part1, which packs the nonzero constituents into the 1-based ampa/epoch/spd arrays and sets nocon. It also has part2, which finds the tide turns, and part3, which works out the height now and the hourly rate. The activity separately has part1, the background computation that calls all three, and part2, which builds the views on the UI thread. A reader of myOnResume or of the isDaytime comment cannot tell which part2 is meant. I'll rename the TideCalcs stages to prepare, findTides and findHeightNow, and the activity methods to computeTides and showTides. The class doc's ordering sentence and the threading comment will change to match.

This is a pure rename. Behaviour, the ordering rule and the synchronized blocks stay as they are. While I'm in showTides, realDpi actually holds inches, so I'll rename it reportInches. The compiler catches stale callers. Comments that mention the old names still need a search. A test only needs the build to pass and the tide output to come out the same.